The taste-order attendance-records test can tap the detail screen's attend-record button before the order has loaded, because the button may already be visible. It should only act once the loaded order is on screen, so its single-record check really exercises that order.

Right now the test opens TasteOrderDetailActivity with the order id as "extra_order_id" and waits only for btnAttendRecord to become visible. If the layout or an early state already shows that button, the wait returns at once. The tap then happens with no order bound, so the records dialog may query or show the wrong thing. Whether the test passes then depends on timing, not on the order's own data. Visibility alone cannot tell "not loaded yet" from "loaded and shown".

I want a signal that exists only after the order is bound. The order's id appears in tvTwelve, so I also wait for that text to read "31" before checking the button. That value has to match the id of the seeded order, so it is worth confirming. After that, the button's state is the one the loaded order decides. The tap and the check that rv_arrend_record holds exactly one item stay the same. I'm tightening other job tests' waits the same way, for example the main screen's activity URL.